Destroying one Tellalin native video ad tears down every other live ad too: it wipes the shared ad registry and empties its whole container, including views it never added. Each ad should clean up only its own entry and media view, and the bulk destroy paths must keep working.

Today TellalinMoPubVideoNativeAd.destroy calls parent.removeAllViews() and adMap.clear(). Because adMap is a static Hashtable shared by all instances, one ad's destroy drops every other ad's registration. It also strips the recorded RelativeLayout of views added by the host layout. I am changing the ad so it keeps a reference to the media view it adds during prepare and removes only that view from its current parent. It will also remove only the map values that equal itself.

That breaks an assumption in this class. Both the instance destroy() and the static destroyAd() loop over adMap.values() directly and call item.destroy() on each entry, and each call now removes that entry from the map mid-iteration. The Hashtable value iterator is probably fail-fast and would throw ConcurrentModificationException. Iterating over a copy, a new ArrayList of the values, avoids this and still reaches every ad. Null entries are still skipped. I need to confirm ArrayList is imported in this file. A test should register several ads, call destroyAd(), and assert that no exception is thrown, that every ad was destroyed and the map is empty, and that unrelated views in the container survive.